The broadcast recorder does not agree with the classes around it. Its countdown field is typed as a cache-directory class, and its countdown callback as a broadcast audio router. The callers in the transcode and animation code now pass the shared UI callback dispatcher, so the recorder no longer lines up with them. The recorder should take the same callback type and a real countdown type, and its timing and camera/no-camera behaviour must stay exactly as it is.

Today `BroadcastRecorder` keeps `countDownTimer` as a `CacheDirs` and builds it once, lazily, with the activity and two durations. Both durations are `progressBar.getMax() / 10 * 1000`. `startCountdown` takes a `BroadcastAudioRouter` as its next step, and the dialog path builds one with `(recorder, 12)` when `hasCameraTag()` is true; otherwise it just shows the dialog. Neither name fits what the object does. The other call sites I'm touching, such as `AnimationTask`, now build `app.ui.CallbackDispatcher` with an owner and an int code, and `ActionRunnable` imports the same class. So this signature is the one left out of step. I'll retype the field as `app.call.MediaRequester`, which I expect is the countdown timer class taking (context, millis, interval). I'll also switch the parameter and the construction to `CallbackDispatcher`, keeping code 12. I'm choosing to retype rather than add an adapter or overload, because an adapter would keep the misleading names alive.

The arithmetic stays the same on purpose. The integer division means a max of 95 yields 9000 ms, not 9500, and the timer is still created only when null and then reused. I still need to check that `MediaRequester`'s constructor really has that shape, and that dispatch code 12 in `CallbackDispatcher` still leads to showing the dialog. Anything else that reads `countDownTimer`, for example to cancel it, needs the new type too. A test should pin down that a camera-tagged recorder starts the countdown and does not show the dialog at once, and that the countdown duration for max 600 is 60000.